JSON parsing across the model classes calls helpers with an unclear "2" suffix, such as JsonUtils.getString2 and getInt2. The wanted outcome is that every call site uses the plainly named getString and getInt, with the same defaults and the same behaviour, so the parsing code reads clearly and consistently.

Today Template's JSON constructor fills grade, templateRefId, subject, title and lesson through JsonUtils.getString2, each with a default of "". The same pattern of getString2 and getInt2 runs through DrawerMenuItem, VersionInfo, ClassInfo, HomeworkAttachment, AppraiseData and the certificate classes. What the "2" means is unclear. The goal is a rename to getString/getInt with the same argument order: the object, the key and the default. I keep every key and every default as it is, including "0" for version_number and Duration, 0 for the ints, and the null default for Title in AddNoticeFragment. That way the documented "missing key yields an empty string" contract still holds.

I still need to check JsonUtils. If a getString(JSONObject, String, String) already exists with different semantics, a straight swap could quietly change behaviour when a key is missing or a value is JSON null, so I compare the two bodies before switching call sites. Other files not touched here probably also call the old names; I find and update them, and only then remove the old helpers. A test should pin down that a missing key returns the given default and a present key returns its value.